Each subcomponent implementation inside DaggerApplicationComponent keeps its members injector in a field with an awkward name such as Bindings_MainActivitySubcomponent_ContributeInjector. The name is long, starts with an upper-case letter as if it were a type, and does not say what the field holds. Anyone reading or debugging the injection wiring has to work out the meaning each time. I want the field in all ten subcomponents (activities, services, push handlers and receivers) to get a short, conventional camelCase name that says it is the members injector for its target type. Injection behaviour must stay exactly the same.

Each nested subcomponent class in DaggerApplicationComponent follows the same pattern. It has a private MembersInjector field for its target type. The field is assigned in initialize() from the target's _MembersInjector.create(...), using providers taken from DaggerApplicationComponent.this. It is then used in inject() to call injectMembers on the passed instance. The field names are all of the form Bindings_XSubcomponent_ContributeInjector. That reads like a class name, breaks Java field conventions, and hides the fact that it is simply the members injector for X. Where that name comes from is unclear. What matters is that it makes this file hard to scan.

The fix I want is a pure rename. Each field becomes the lower-camel target type name followed by MembersInjector, so Bindings_MainActivitySubcomponent_ContributeInjector becomes mainActivityMembersInjector, and the rest follow the same pattern. ADMMessageHandler is the one awkward case: naive lowercasing of the first letter gives aDMMessageHandler. I'll use admMessageHandlerMembersInjector, which treats the acronym as a word. I also considered dropping the field entirely and calling the _MembersInjector.create(...) factory inside inject(). That would change when the injector is built and how often. It would also break the reasoning in the existing comments, which depend on initialize() running after the parent's setup (MainActivity) or only when the service is injected (OverlayService). Keeping the field and only renaming it leaves behaviour untouched.

For each of the ten subcomponents there are three places to touch: the declaration, the assignment in initialize(), and the use in inject(). In MotionCapturePermissionsActivity, OverlayServiceRestartActivity, AudioRecordingPermissionActivity, FcmMessagingService, ADMMessageHandler and RestartServiceReceiver, the declaration is split over two lines. I'll keep that wrapping so the edit stays minimal, even though the shorter names might now fit on one line. The provider arguments are unchanged: provideOverlaySettingsProvider, provideMotionCaptureSettingProvider, providePushNotificationManagerProvider, and the extra providers for OverlayService. The @SuppressWarnings annotations and the comments in initialize() stay as they are.

The fields are private to inner classes, so nothing outside this file can refer to them. That keeps the rename local, but I still want to grep the project for any Bindings_ identifier in case something reflects on field names. I also want to check that nothing else in the file, such as the builders or the parent's own fields, already uses the new names. The names sit in separate inner classes, so clashes between subcomponents don't matter, but a clash with an outer field would shadow it. That is harmless here because the outer providers are always qualified with DaggerApplicationComponent.this.

The edge case to watch is completeness. If any of the three sites in a class keeps the old name, the file fails to compile. That is loud and easy to catch, so I'm not worried about a silent failure. The OverlayService initialize() call has several provider arguments. Only the left-hand side of that assignment changes, and the arguments stay in their current order.

For testing, compiling is the main check. Beyond that, existing tests that inject MainActivity, OverlayService, the push handlers and the receivers through the application component should still pass. A useful test would build the component, inject one activity, one service and one receiver, and assert their @Inject fields are non-null. That pins down that the wiring still works after the rename.